The court class is hard to follow because its names say the wrong things. The constructor's parameters look like box counts along x and y, but they really hold the court width, the court length, the ball size and the paddle size, all in cells. A field called leftEdge holds the ball size, and a flag called scored really means the ball moves at double speed. The curve loop also increments its counter in an odd place. I want names that match what the values mean and a plain loop, with the game playing exactly as it does now.

Today the constructor takes boxSize, xBoxes, yBoxes and paddleBoxes. It sets width from boxSize, span from the difference between xBoxes and yBoxes, leftEdge from yBoxes, and paddleSize from paddleBoxes, each scaled by SCALE. Read by its use, boxSize is the court width, xBoxes is the court length, and yBoxes is the ball's size, which is taken off the length to give the distance the ball can travel. So leftEdge is not an edge at all. The names point the reader at a grid layout that does not exist. I will rename the parameters to widthCells, lengthCells, ballCells and paddleCells, and the field to ballSize. The arithmetic stays the same.

The flag scored is the bigger trap. Nothing about points hangs on it. It is cleared when the ball reaches the opponent side and at the end of the method that picks targetX. It is set when the opponent's return will land more than a quarter of the width from the player's paddle centre, or when an armed smash is hit. Its only effect is in the movement step, where the ball advances by its velocity a second time. That is a speed-up, so I will call it fast. Meanwhile the real scoring goes through Scoreboard calls such as scoreLeft, so the old name invites someone to hook score logic onto the wrong variable. In followTarget I will rename targetY to target, since it is a paddle position along the single paddle axis and the Y suffix suggests a second coordinate.

The curve table loop currently bumps i at the end of its body rather than in the for header. Moving the increment into the header gives the same iterations and the same values of CURVE_FACTOR * i / paddleSize - CURVE_OFFSET. It only removes a spot where a later edit could skip or repeat an index.

I will not change any logic, and I will not fold these renames into behaviour changes. Keeping this purely cosmetic makes it easy to review. Before finishing I need to check the rest of the class for any remaining reads of leftEdge or scored; there are probably none beyond the ones I touch. The constructor keeps four int parameters in the same order, so callers still compile and pass the same values, but their argument names or comments may be worth a look to match.

A test should show that nothing moved. For fixed constructor arguments, span equals (length minus ball) times SCALE and paddleSize equals paddle cells times SCALE. After an armed smash return, the ball advances twice its velocity per step until it reaches the opponent side, where the speed-up clears. The curve table holds paddleSize entries matching the formula at every index.